On the home screen, the loading spinner stays up forever when fetching the next page of recent transactions fails or returns nothing. PDF downloads have similar problems. A download that hits an I/O error fails silently and leaves the progress and downloading indicators on. A download whose size the server does not report never finishes: it either crashes or never signals completion. Every outcome should end in a clean state: spinners cleared, failures logged, and size-less downloads still delivered to the user.

In the recent-transactions paging call, `progressBar.postValue(false)` runs only inside the `response != null && response.code==100` branch. A null response or any other code leaves the spinner visible. The fix is to post false right after `repo.getRecentTxn` returns and before the branch, so that both paths clear it. Clearing it separately in each branch would duplicate the call and make it easy to miss a path later.

In `writeResponseBodyToDisk`, the `IOException` catch block is empty. Nothing is logged, and `progressBar` and `isDownloading` stay true. I plan to log the message through `UtilFunctions.logger` and post false to both flags. `downloadComplete` stays unposted on failure, which the KDoc already says, but the KDoc needs updating to say the exception is logged and clears the progress flags. The progress expression divides `fileSizeDownloaded` by `fileSize`. When the size is 0, this Long division throws an `ArithmeticException`, and the `IOException` catch does not handle it. The size probably comes from the body's content length, which can be -1 when unknown. In that case progress is never 100, so the completion work inside the loop (the `FileProvider` uri, `downloadComplete`, `position`, and clearing the flags) never runs. I plan to guard the division to yield 0 when `fileSize` is not positive. After `outputStream.flush()`, when `fileSize <= 0`, the same completion steps should run once with the same provider authority string.

Tests should cover four cases. A null response and a non-100 code should each leave `progressBar` false. A body with unknown or zero length should end with `downloadComplete` posted with the output path and both flags false. A stream that throws `IOException` should end with both flags false and no `downloadComplete`.